In the Google map fragment wrapper, the local value that holds the screen density (a float scale factor) is called displayMetrics. The name suggests the whole DisplayMetrics object, which misleads anyone reading it or passing it on to GoogleMapWrapper. It should be named for what it really holds, with no change in behaviour.

When the map is ready, the code reads googleFragment?.resources?.displayMetrics?.density, falls back to 1.0f when there are no resources, and stores the result in a local named displayMetrics. It then passes that local to GoogleMapWrapper. The comment just above already says this is the dp-to-pixel density, for example 2.625 on a 420 dpi screen. So the name is the only thing wrong. A reader could easily think a DisplayMetrics instance is being handed over and go looking for fields on it.

I'll rename the local to density and update the GoogleMapWrapper call. That's all. The expression, the 1.0f fallback, the setWatermarkClipping call and the onMapReady callback all stay as they are. The variable is local to this block, so nothing else should need to change. It's probably worth checking that GoogleMapWrapper's constructor parameter uses a matching name too. No new test is needed, because the behaviour is identical. A clean compile is enough to confirm the rename is complete.